The test for updated terms in the settings screen only gets the new text by launching the main screen, with a first-time-user flag and sample pilgrim and account records, just so that screen fetches settings. The test should instead show that visiting the terms screen refreshes the terms, so the next visit displays the newly published text.

Right now the test serves new terms from the fake server ("Terma baharu"). It then sets `firstimeuser` to true, seeds `jemaah` and `akaun` samples, and starts `AJMainActivity`. It waits until the `termasyarat` preference holds the new HTML, and only then opens `AJTetapanActivity`, taps `lytTerma`, and checks the WebView's last loaded data. So the thing under test is really the main screen's startup fetch. The test also depends on setup that has nothing to do with terms.

I'll drop the main-screen detour and drive it through the terms screen alone. I open settings and tap `lytTerma` once, then take the `AJSyaratTetapan` screen with `Screens.next`. That screen probably shows what was stored before and requests fresh terms. I wait until `termasyarat` equals the new HTML, then tap again and assert that the second `AJSyaratTetapan` loads "<p>Terma baharu</p>" into `textterma`. I make no assertion about the first visit, because it may still show stale text. The test should pin down that a terms visit updates the stored terms and that the following visit renders them. It's worth confirming that the terms screen really triggers that fetch, since only the test is being adjusted.